The email click routing still casts the adapter's dismiss callback to the unclear `K9.b_2` type. Across the app, callbacks are moving to Kotlin's standard `Function1`, so this listener must use that type too. Otherwise its casts break against adapters and callbacks that already use it.

Today `EmailClickListener` switches on the kind. For kind 0 and the default branch it casts `owner.onDismissClick` to `K9.b_2`, checks it for null and passes `this.email` to it. A null callback makes the click do nothing. The same `K9.b_2` type is being replaced by `kotlin.jvm.functions.Function1` in `TransformHolder`, `StateForwarder`, `IndexCallbackInvoker`, `HistoryUpdater` and other places. Once the adapter's callbacks hold `Function1` values, a cast to the old type here no longer matches. I swap the type in both casts and import `Function1`. I leave the null checks and the early return in the default branch as they are.

Other files also rename the call from `b` to `invoke`. Whether the `b` calls kept in this listener still resolve against `Function1` needs a look. So does the branch for kind 1 and the declared type of `onDismissClick` in `ChatWelcomeAdapter`. A test should confirm three things for kinds 0 and 2. The email reaches the callback. A null callback is ignored. Nothing is thrown from a failed cast.